The response holders no longer match what the request code puts into them. The list holder expects user list data, while the sign-in listeners hand it a gateway login answer. The content holder's login field uses an outdated login type. Sign-in and UDID login results should reach subscribers with correctly typed fields.

Today ListResultHolder.items is a UserListData and ContentResultHolder.pricing is the phoenix ott LoginResponse. The listeners and callbacks that fill them disagree. ProvisionResponseListener assigns a ProvisionResponse to a content field that ListResultHolder does not declare. ResultForwarder puts a BillingResponse into items. ResultResponseCallback writes to a response field that does not exist. I want items to carry the new gateway sign-in model, app.api.model.LoginResponse, which exposes the status, user, site guid, domain id and token headers. I want pricing to carry the e.h.d.k.d.e.response LoginResponse that CredentialsTask and the UDID login request deserialize.

Both types are named LoginResponse. I import the gateway one and write the other fully qualified on pricing. Then I point ProvisionResponseListener and ResultForwarder at items, and ResultResponseCallback at pricing. CredentialsTask switches to ResultResponseCallback with its url-before-target argument order. Callers that read UserListData from items still need a look. A test should check that a sign-in emits a ListResultHolder with success true and items set, and that a UDID login fills pricing while content stays as it was.